The carousel card views read their data through different models. The static image and cross-promo cards use one state type with accessor calls such as name(), description(), iconUrl() and buttonColor(). The animated card uses another model with primaryImage, secondaryImage and backgroundRes. The same concepts carry different names depending on the card, which makes adding a card kind or changing a field error-prone. I want every carousel card to take its item from one shared carousel state, with one set of field names for title, subtitle, call to action, its background, the main media and its placeholder. What each card displays should not change.

Right now the static image view imports CarouselItem and CarouselStaticImageItem from CarouselWidgetState and pulls every value through accessor calls. startLoadingImages loads iconUrl() and then image() into iconImageCarouselItem, so the icon shows first and the image replaces it once it loads. bind takes name(), description() and buttonText() as TextSource values and switches on PlainText or ResourceText. It also sets the cta background from buttonColor().

The shared state now declares CarouselStaticImageItem as a data class with constructor vals: mediaSource, placeholderMediaSource, title, subtitle, cta and ctaBackgroundRes. I am reading those properties directly rather than keeping small accessor functions that forward to them. Forwarding functions would keep two vocabularies alive, and that mismatch is exactly what this work is meant to remove. The mapping is one to one: iconUrl becomes placeholderMediaSource, image becomes mediaSource, name becomes title, description becomes subtitle, buttonText becomes cta, and buttonColor becomes ctaBackgroundRes.

The load order has to stay as it is. The placeholder goes in first and the real media second, into the same ImageView. The safe calls on state only guard the view's own nullable field, since the new item properties are non-null. I still need to check that loadWithCoil is available on MediaSource and returns something with a drawable, as these calls assume. A null drawable still just skips that setImageDrawable, and the second load still runs.

The cross-promo view needs the same rename, and the animated view moves off CarouselModel to CarouselAnimatedMediaItem. Whatever builds these items and adapts them into views probably also needs updating, and the old state types probably become removable; I'll check for remaining references.

A test should bind a CarouselStaticImageItem with distinct values and confirm that title, subtitle and cta land in the right TextViews for both PlainText and ResourceText. It should check that the cta background is ctaBackgroundRes. It should also check that the placeholder drawable is set before the main media replaces it, and that rebinding cancels the earlier load.